The contact-picking screens are cluttered with noise that makes them hard to read and review. Every tap handler casts the adapter's item back to the contact bean type even though the adapter only ever holds those beans. The loops that drop the current user's own entry or own child from a list store the match in a variable called `temp`, which says nothing about what it holds. I'd like the multi-select person picker tidied so the item type is clear without casts and these variables say what they hold. Nothing the user sees should change.

Right now the three item-click listeners in the multi-select picker (leaders, teachers, babies) each fetch the tapped entry with an explicit `(ContactSubBean)` cast on `getItem(position)`. Then they flip `isSelected` and keep the id sets such as `mLeaderIds` and `mTeachersIds` in step. Further down, when the lists are filled, three near-identical loops look for the entry whose `userId` matches a stored preference. That is `userId` for the leader and teacher lists when `userType` is "1", and `childId` for the child list. Each loop saves the hit in `temp`, breaks on the first match, and removes that one entry if it found one.

The casts are only there because the adapter's `getItem` returns a loose type. Once the adapter backing these grids returns `ContactSubBean` directly, every cast is redundant. I need to confirm that the leader, teacher and baby adapters really have that typed return before I drop the casts, because otherwise this file simply won't compile. The same typing lets the sibling browse-or-pick fragment hand the item straight to `putSerializable` without its `Serializable` cast. That only works if the bean type itself is serializable, which I should check rather than assume. `temp` is just a poor name. In the leader and teacher loops the match is the current user's own entry, so I'll call it `ownEntry`. In the child loop it is the user's own child, so `ownChild` fits, and that matches the name I'm using for the same idea in the other fragment.

I thought about collapsing the three search-and-remove loops into one helper, since the code plainly repeats itself. I'm holding back for now. The loops sit under different guards: leader checks `leader != null`, teacher has no null check, and the child loop sits inside its own branch. Merging them would be a behavioural refactor and not a readability pass, and I want this change to be provably neutral. Renaming and dropping casts keeps the control flow identical.

The semantics I must not disturb are that only the first matching entry is removed, and that nothing is removed when there is no match. Selection toggling and the rule that tapping any child turns `mAllChecked` off also stay as they are. I'll make the same kind of edits in the other fragments that cast adapter items, such as the movie-type list. In the browse-or-pick fragment I'll also remove the now-unused `Serializable` import, and in the movie-type list I'll give a misleadingly named callback parameter a clearer name.

Since no behaviour should change, the useful checks are a clean build against the typed adapters, plus a quick pass over the picker. Tapping a leader, teacher or child should still toggle its selection and update the id sets. With `userType` "1", the user's own entry should still be missing from the leader and teacher grids. The child stored under `childId` should still not be offered, and a list without a matching entry should come through unchanged.